The horizontal task strip on the home screen misbehaves when more than one strip is on screen, or when rows are recycled. Taps on an earlier strip are reported to whichever listener was handed to the most recently created strip, so the wrong handler runs. Separately, when a task has no symbol, no points value or no title, its card shows the image or text left over from whatever item the recycled row showed before. Each strip should report taps to its own listener, and each card should show only its own item's data, blank where data is missing.

Right now PIC_HomeHorizontalTaskAdapter keeps clickListener as a static field, and the constructor assigns it. Building a second adapter replaces the listener for every existing instance, which the class comment itself admits. If the home screen makes several strips, or rebuilds one with a new callback, older strips send their clicks to the newest callback. The fix is to make the field a final instance field, set in the constructor. I'm not adding a setter or any registry, because per-instance ownership is all that's needed. Anything that reads PIC_HomeHorizontalTaskAdapter.clickListener statically, probably the ViewHolder's click handling, will stop compiling. It will have to reach the adapter instance, for example through an inner, non-static holder or by passing the listener in. That still needs a check.

The second problem is in onBindViewHolder. The Glide load, the pointsText update and the titleText update are each guarded by a null check with no else branch. So a recycled holder keeps the previous bitmap and text when the new item's field is null, and the comments describe exactly that. For the image I'll call Glide.with(activity).clear on imageView in the null case. That cancels any request still running from the old binding and blanks the view; setting a placeholder drawable would not stop a late load from landing. For the two TextViews, setText(null) displays empty text. The other adapters in this set get the same treatment, so the behaviour stays consistent.

A test should bind a holder with a fully populated item, then rebind it with an item whose symbol, points and title are null. It should check that the image is cleared and both texts are empty. Another test should construct two adapters with different listeners, tap a row in the first and confirm only its own listener fires.